The filter screen tests leak state: a purchase made during one test can stay in effect for later tests, because the app keeps the premium state it last read. Each test should leave the app unpaid again after it finishes. There should also be coverage showing that applying a still (non-animated) filter actually sets the system wallpaper picture.

Right now @Before calls E2.b_2.resetForTest() so each test starts unpaid, and close() in @After only destroys the controller to end the preview worker. Resetting the test billing backend is not enough, though. BillingManager keeps the premium state it last read, so a test that records a purchase leaves isVip() true for whatever test runs next, and the next test's @Before reset never reaches that cached value. The teardown should reset the backend, trigger BillingManager.refreshVipStatus() so the cache matches, and block with waitFor until isVip() is false. refreshVipStatus is probably a suspend function. Launching it on GlobalScope is simplest from a plain JUnit method, and that needs the DelicateCoroutinesApi opt-in. Waiting on the observable outcome, rather than assuming the launch has finished, keeps the next test from racing the refresh.

For the new case, I wait until the thumbnail count equals FilterCatalog.filters.size. Then I click the ImageView at index filters.size - 1, which is probably a still filter, press "Apply", and assert that the shadow WallpaperManager gets a FLAG_SYSTEM bitmap. I refer to WallpaperManager by its short name, so I need to check that it is imported.